The activity details screen crashes with a NullPointerException when its activity properties have not been loaded yet. This happens when the countdown tick checks whether to offer a time extension, and when the user leaves the screen during a hold countdown. The screen should tolerate missing properties and not crash in either case.

In the countdown tick callback, the code calls getActivityProperties().getExtendTime() on every tick from 10 seconds down. It does this without checking whether the properties exist, so a tick that fires before they load, or after they are cleared, throws. onPause has the same problem: it reads activityProperties.getHoldTime() directly. I will add null guards in both places rather than initialise the properties to a default object. A default object would hide the missing data and could make an extension look available. In the tick, a null value just means no extension dialog is shown.

onPause needs more thought. With no properties, I can't tell whether a hidden hold countdown is running. I'll treat null as the cautious case and still close the member search screen, unless it is picking a contact. For tests, one should run a tick with null properties and expect no crash and no dialog. Another should pause with null properties while not in view time and expect no crash and the search screen to close.